When the whole sheet is selected with Ctrl+A and "Save Selection..." is used, the save should produce a usable file. Reopening that file should give back the sheet's cells, with formulas still evaluating. Today this path does not reliably round-trip the selected contents.

In PersistPrompt, the selection save walks every row from the selection's start row to its end row, and every column from its start column to its end column. For each cell it calls BookFile.encode on getCellValue and writes a "C" line when the result is non-null. When Ctrl+A selects the whole sheet, the end row and end column are probably the sheet's full extent, not the used area. The loop then visits a huge number of empty cells, which is likely slow or even unbounded. I want the whole-sheet case to behave like saving the cells actually in use.

I will clamp both loop bounds to sheet.getLastRow() and sheet.getLastColumn() using Math.min. This keeps a partial selection unchanged and covers Ctrl+A without special-casing it. I prefer this to translating the selection into the used range up front, because that would have to treat a selection that only partly overlaps the used area differently. I still need to check that getLastRow and getLastColumn are inclusive indexes, since the loop compares with <=.

The test fills a 2×2 block, with B2 holding =A2+B1. It selects all, saves, reopens, and asserts that cell (1,1) shows 5.0. That pins both the bounds and the formula round-trip.